The rank screen's tab strip is set up through calls whose meaning is unclear: a content adapter base named `c` with overrides `c()`, `b()` and `a()`, a selection call `p(position, false)`, an indicator built by an `IndicatorBuilder` from outside the tab library, and bare numbers for the tab mode and indicator mode. Nobody can tell what each line does without digging through the library. The screen should be written against the tab library's readable public API, with named modes and properties, and look and behave exactly as it does now.

Today `RankFragment` gives `tabRank` an anonymous subclass of `c`. Its `c()` returns `tabs.size`, its `b(position)` builds a `KDColorMorphingTextTab` for each tab, and its `a()` returns a `TabIndicator` from `IndicatorBuilder`, configured through setters with height 4, white, corner radius 2, mode 1, width 20, and accelerate/decelerate interpolators. The mode is set with `setTabMode(3)`. Clicking a tab calls `tabRank.p(position, false)` and then `pagerRank.setCurrentItem(position, false)`. The behaviour is fine. The problem is readability: the names say nothing, and the `indicator` and `tabindicator` packages sit apart from `github.xuqk.kdtablayout`.

The kdtablayout library already offers the same ideas under real names. There is `KDTabAdapter` with `getTabCount`, `createTab` and `createIndicator`, `KDTabLayout.TAB_MODE_FLEXIBLE`, `setCurrentItem`, and `KDRecIndicator` with `indicatorHeight`, `indicatorWidth`, `cornerRadius`, `mode`, and start and end interpolators. I'll switch to those instead of keeping the builder and adding comments. Comments would explain the odd names but would still leave the screen tied to an extra indicator layer that adds nothing. With Kotlin property syntax, `contentAdapter` becomes an assignment and the closing `})` turns into `}`.

The risky part is the numbers. I am mapping `setTabMode(3)` to the flexible tab mode and `setMode(1)` to exact mode. I still need to check the library source to confirm those constants hold the same values, and that "in" and "out" interpolators really mean "start" and "end". If either pair is swapped, the tabs will spread or the indicator will animate differently without any error. The click must keep passing `false` to both the strip and the pager, so neither one animates and they never show different pages. The page limit and `setViewPager2(pagerRank)` stay as they are. `GameFragment`, `PlayActivity` and `HomeFragment` use the same adapter pattern, and the first two import `indicator.TabIndicator`, so they have to move together. Once no file uses the old packages, they can go. Other files probably need the same check.

A test should pin down four things: the tab count equals `tabs.size`, each tab's label comes from `tabs[position].name`, a click leaves `tabRank` and `pagerRank` on the same index, and the indicator keeps height 4, width 20, radius 2 and white in exact mode. It is also worth checking by eye that the flexible layout looks the same as before.